In SmartClassProActivity's onCreate, the value read from the CONTENTDIRECTORY_PATH extra sits in a variable named as a breadcrumb string, and the comment calls it the breadcrumb argument. This misleads readers about what is passed to SCPROBooksfragment. The naming and comment should say it is the content directory path.

Right now onCreate reads CONTENTDIRECTORY_PATH from the intent into a local called breadcrumstr and passes it as the second argument to SCPROBooksfragment.newInstance. The comment says this is the breadcrumb argument and that BREADCRUM is not read here. The value is a content path, not a breadcrumb, so the name and comment invite someone to swap in the BREADCRUM extra or to treat the parameter as display text. I'm renaming the local to contentDirectory and rewording the comment to call it the content directory argument. The note that BREADCRUM is not read stays, because that part is accurate and useful.

This is purely a naming change. The same extra goes into the same argument position, with classId and classnName unchanged, so behaviour stays the same. I'm not changing newInstance's signature. I should still check whether its second parameter is itself named as a breadcrumb, since that name would carry the same confusion. No new test is needed beyond confirming the fragment still gets the path.